The failure tests for the applet loader check only that each fake status forwards to the right error page. They never check the exception the page is told about. For load and start failures the fakes report a known exception, and for the other statuses there should be none, but nothing pins that down. The two real-failure tests do check the exception, but each in its own copy of the same wait-click-close code. I want every failure path checked the same way, including the exact exception passed to its error page, so a wrong or missing exception fails the test.

Right now three tests follow the same pattern by hand. testClientThatCannotLoad, testClientWhoseStartThrows and testFakeStatusesTakeTheFailurePaths each get applet 0 from the opened browser. Each waits for a status, clicks, waits for output naming the error page, and closes the browser in a finally. The two real-failure tests then wait for a second output fragment beginning "&exception=". The fake-status loop stops at the "showDocument: http://localhost/<status>.html?app=" line and never looks at the exception. So a fake load or start failure could forward with the wrong exception, or none, and the test would still pass.

The fix is to give each fake status an expected exception and check it. PAGES already pairs each status with its error-page parameter, so a third column is the natural place. The loop can then read PAGES[i][2] next to the status. For "bad", "bug" and "timeout" the expected value is the empty string. For "loadfailure" and "startfailure" it is the URL-encoded java.lang.Exception message each fake throws. The two messages differ slightly, "the FAKE Load Failure" against "fake Load Failure", and that has to match what the fakes actually produce. I'll copy each string exactly rather than tidy it. The "unmetrequirements" row keeps two elements. The fake loop probably stops before that row, but I need to check its bounds, because PAGES[i][2] on that row would throw.

An empty expected exception rules out the current check. Waiting for output containing "&exception=" followed by nothing matches any forward that has an exception parameter at all, so it can't show that the exception is absent. Instead I'll ask the applet for its query string through Pages.call(applet, "getQueryString"). Then I assert that it ends with "&exception=" plus the expected value. An exact ending catches both an unexpected exception and an extra suffix. It relies on the exception being the last parameter in the query, which the current output fragments suggest but which I should confirm in the applet.

With that check written once, I'll pull the whole sequence into a private static helper. It takes the Frame, the status and the expected exception, and it waits, clicks, waits for the showDocument line, asserts the query string, and closes in a finally. All three tests then call it. That removes three copies of the try/finally, and it makes the real-failure tests wait for the full "showDocument: " prefix like the fake loop does. Keeping the browser open in the caller and closing it in the helper is a little asymmetric. But the helper's finally is the only place that runs after the assertion, and the timeout case still holds its lock around the whole call, so the ordering there doesn't change.

The expected values for the real failures stay as they are: a ClassNotFoundException naming PANEL for the failed load, and "IllegalStateException%3A+no+server" for the failed start. They now go through the same endsWith assertion, which is stricter than before. If the query string had anything after the exception, those tests would start failing. That would be a real change in behaviour worth knowing about rather than a test fault.

The tests should pin down that every failure status forwards to its own page. For each one the exception parameter must exactly equal the expected value: empty for bad VM, buggy VM and timeout, and the specific fake or real exception for load and start failures. I'll run the whole class to confirm the fake messages match character for character, including encoding, since a typo in the table would look like a product bug.